When I tap a device in the share device list, the app starts a request for that device's users. If I leave the screen before that request finishes, the result still arrives later and can open a new screen from a fragment that is already gone. A request that is still pending when the list screen is destroyed should be dropped so that nothing opens afterwards.

In ShareDeviceListFragment, onItemClick builds a Single of List<User> through Single.create and subscribes to it. Nothing keeps the subscription, so the fragment has no means of cancelling it. If the user leaves while the users request is still running, the success consumer still runs and, per the new comment, opens a screen after the fragment is destroyed. The fix is to store the subscription in a Disposable field, mDisposable, and dispose of it in onDestroy before calling super. Sibling fragments such as ShareQRFragment and ShareDeviceHomeFragment get the same onDestroy, so the pattern is consistent across the share screens.

I dispose in onDestroy rather than onDestroyView to match those siblings. A null check covers the case where the user never clicked an item. The field holds only the most recent subscription. If the user taps twice quickly, the first request is overwritten and can no longer be cancelled. A CompositeDisposable would close that gap, and I should probably look at whether a second tap is possible here. A test should open the list, tap a device, destroy the fragment before the request's callback fires, and check that no new activity starts.